Opening the workflow/remote-workflow chooser with no owning Frame or Dialog, for example when no window has focus and the owner is null, does not show a working chooser. It should open as an ownerless dialog, and cancelling it should return nothing chosen.

Right now `show(Window main)` builds a `ChooserDialog` only when `main` is a `Frame` or a `Dialog`. For null or any other `Window`, `chooser` keeps whatever it held before. On a first call that means null, so `setTitle` fails. On later calls it reuses a stale dialog owned by an older window. The comment above the branch admits this. The fix is to make the checks an if/else-if/else chain and, in the fallback, create the dialog with a `(Frame)null` owner. That cast picks the Frame constructor overload unambiguously, and Swing accepts a null owner.

I'm not trying to find a focused window or some default frame as owner. An ownerless modal dialog is simpler and behaves predictably. A test should call `show(null)` on the event thread, confirm that the "Choose a workflow" dialog appears, press Cancel, and check that the result is null.